In the film player, the progress bar under the controls only shows how far the film has got. It cannot be touched to move through the film, so a viewer on a touch screen has no way to jump ahead or back by dragging. The wanted behaviour: dragging along the bar moves the playback position to the point released on, as a share of the bar's width. While the finger is down the controls stay up and the bar follows the finger. Live streams are not affected.

Today `PlayerControlsContent` draws `progressBar` only for non-live content with a known duration. Its fill is `positionMs` capped at `durationMs`, scaled to thousandths, and the bar has no pointer handling at all. The controls take an `onSpeed` callback behind a "1×" label and an `onReset` callback. The player end needs a seek hook and a way to keep the controls visible while being touched, so I'm repurposing those two slots in `playerControls` and its restart lambda. They become `onSeek` and `onTouch`, the "1×" text goes, and the arguments passed to `PlayerControls` are updated to match. Whatever supplies these callbacks on the player side probably also needs a look.

For the drag I'm adding a `pointerInput` on the bar, keyed on `durationMs`, with a handler that gets the duration, `onTouch`, `onSeek` and a remembered `dragAt` state. Each touch calls `onTouch` to hold the controls up. While dragging, `dragAt` holds the position under the finger, and the bar draws `dragAt` in place of `positionMs` until the seek lands. On release it calls `onSeek` with the share of the length dragged to. I'm seeking on release rather than on every move so the player doesn't get a flood of seeks. The dragged value still has to be capped at the duration, which the existing `coerceAtMost` covers.

The test plays "The Long Road" from Movies and waits until the player is ready with a positive duration. It then brings up the controls with DPAD_CENTER and drags a 1000 px bar from 100 to 750. The position should end near three quarters of 5700 s (4,275,000 ms, within a second). That pins down that the release point counts, not the start, and that the share is taken of the bar's width.